The clipboard barcode scanner's "check connection" test in device settings does not behave as users expect. After pressing "ПРОВЕРИТЬ СВЯЗЬ", the result field should show a countdown prompt starting with "Сканируйте (" while it waits. As soon as a barcode lands on the clipboard, the field should show that barcode. Right now the countdown does not run properly, so the test cannot be used to confirm the scanner works. The fix should come with a screen test that covers this flow end to end.

In AbstractSettingsOneInputDevicePresenter, starting a test clears the result with setResult(""), disables the test button, and builds leftCounter. leftCounter is an Observable.interval ticking every 1000 ms after a 1 ms delay, passed through a Function that casts each tick to Long. That Function goes into flatMap. flatMap expects every tick to return an ObservableSource, but the apply body probably returns a plain value such as the countdown text or number. That would break the stream at runtime, either with a cast failure or because the ticks are never emitted as countdown values. Either way, the "Сканируйте (…)" prompt would never show up in the result field.

Each tick is a one-to-one transformation, so map is the right operator here. Wrapping each value in Observable.just to keep flatMap would be an extra layer that adds nothing. The rest of the presenter should stay as it is. I still need to check what apply returns and how the subscriber turns it into text. I also need to check that the clipboard listener stops the countdown once a scan arrives, so the barcode text is not overwritten on the next tick.

The test in DeviceSettingsScreensTest should open the settings for "Сканер штрихкодов (буфер обмена)" with ClipboardScanner and press "ПРОВЕРИТЬ СВЯЗЬ". It should wait for the result field, found through q_panel_result and q_input1, to fill, and assert that the text starts with "Сканируйте (". It should then put "4600000000007" on the system ClipboardManager and wait until the prompt is gone. The final check is that the field holds exactly that barcode, which proves both that the countdown runs and that the scan replaces it.